The click listeners on the comic detail screen and VIP dialogs, including the ad click handler, depend on helper types from the `zb` package, such as `u_2` with a field named `i`. These are unclear and not the standard Kotlin runtime types. They should use the standard Kotlin runtime classes instead, so the code is readable and consistent, and the click throttling and null checks behave as before.

Today `AdClickListener` holds a `u_2` as its click gate and reads and writes its `i` field as a millisecond timestamp. It takes the current time and computes the elapsed time since the stored stamp. It always overwrites the stamp, then returns if elapsed is under 1000 ms. Otherwise it requires the fragment's context and a non-null link, then calls `LinkRouter.open`. The `zb` names say nothing about their role. The gate is just a mutable long shared by reference, which is what `kotlin.jvm.internal.Ref.LongRef` with its `element` field is. The null checks map onto `kotlin.jvm.internal.Intrinsics`. I'll swap the imports, the field type, the constructor parameter, and the two field accesses. The throttle logic stays exactly as it is. Ignored taps still refresh the stamp, and a fresh gate at zero still lets the first tap through.

The constructor signature changes, so whatever builds these listeners, probably `MhDetailFragment` and the VIP dialog code, still needs a look to make sure it creates a `Ref.LongRef`. The sibling listeners get the same treatment. A test should pin down three things: a second tap under 1000 ms is dropped, a tap at 1000 ms or later reaches `LinkRouter.open`, and listeners sharing one gate share one window.